Reloading exam images in this activity sometimes fails: when the previous loading task has already finished, the activity tries to execute it again, which AsyncTask does not allow. Also, cancelling an old task hides the loading indicator while its replacement is still loading. Reloads should start cleanly, and the indicator should stay visible until the current load ends.

Before execute(), the activity checks whether the existing Task can be reused. It replaces the task only when it is non-null and not cancelled. The comment next to that check already says the intent: a task that already ran or is still running cannot be executed again, and a fresh, unstarted one from onCreate should pass straight through. The isCancelled() test does not capture that. A finished task that was cancelled reports true there and is kept, and executing it again throws. The check that matches the comment is getStatus() compared with AsyncTask.Status.PENDING. Anything not PENDING gets cancelled and replaced with a new Task(this).

Replacing a task exposes a second problem. The old task's onCancelled calls hideLoading(), and the new task may already have shown the indicator, so hiding it then is wrong. onCancelled should hide the loading only when the activity reference is still alive and activity.task is this same instance. The null check also avoids a crash once the weak reference has been cleared. Tests should check three cases: a second reload after a load completes does not throw, the indicator stays up when an old task is cancelled by its replacement, and a fresh task from onCreate runs without being replaced.